Several Robolectric tests each copy the same steps to go from the folder grid to the picture viewer, and then to the effects screen. One effects test skips the real path and builds its own intent. I want one shared way through the real UI that every test uses, so the tests stay short and match what a user does.

Today the EffectActivityTest setup, ViewImageActivityTest's openPicture and its GIF test each repeat the same steps. They tap a grid cell with touchCell, take the started intent through shadowOf(grid).getNextStartedActivity(), and build ViewImageActivity with Robolectric. The effects setup then clicks R.id.bottom_retouch, builds EffectActivity from the viewer's next started intent and idles the main looper. EffectDownloadTest skips all of this and makes an intent by hand with data and a "filepath" extra. That test could pass even if the viewer stopped sending those fields.

I'll add two static helpers next to openFolder and openAbout in EmulatedDevice. openViewer takes a grid and a position. openEffects taps retouch, builds the activity and then calls idle(0), so callers no longer idle the looper themselves. Each helper takes the previous screen as its argument, so the calls chain and tests can still pick a folder or a cell. The callers then drop their Robolectric imports, and EffectActivityTest also drops shadowOf and Looper. EffectActivityTest should still assert that the effects intent's data is Uri.fromFile(picture), now read through effects.getIntent(). That keeps the check that the viewer passes the right picture.